In the video screen's tap handling, a tapped encrypted window is recognized by comparing its play status against the bare literal 7. The intent is unreadable, and the check silently breaks if the SDK's status codes shift. It should compare against the SDK's named encrypted-video status instead.

When a window is tapped, VideoScreen first lets the delegate retry playback. Then, if tapped.getPlayStatus() equals 7, it calls delegate.videoDecrypt so the user can enter a password. The 7 is a magic number. It probably mirrors the encrypted-video code in the SDK's TDConstants.TDMessageCode, but nothing in this file ties the two together. Other code in the same cleanup is also swapping literals for named constants, for example the playing-what check in the presenter.

My plan is to import TDConstants and compare against TDMessageCode.TD_VIDEO_REALPLAY_VIDEO_ENCRYPT.getValue(). I'd rather reuse the SDK's own enum than add a local constant that could drift from it. I still need to confirm that this enum value really is 7, so behaviour doesn't change. I also want to check whether other places compare play status to literal codes. A test should show that a tapped window in the encrypted status triggers videoDecrypt exactly once, and that other statuses do not.